The BLE signal-matching business class still talks to the BLE stack, its write callbacks and its exception type through short, unclear names such as `u3.a_2.v().o()`, `j_2` with methods `e`/`f`, and `y3.a_2`. It also imports the error and response-callback types from old packages and uses an old hex-conversion helper. Its neighbours, the connect, notify and proto-handler code, are being moved to readable, named BLE manager, callback and exception types. This class needs to follow them so the module builds consistently and a reader can follow the advertise, calibration and random-write flows. Behaviour must not change.

Right now `startAdvertise2` reaches the Bluetooth adapter through `u3.a_2.v().o()`. It calls it once to set the name to "ACME_BLE" and again to fetch the LE advertiser when `advertiser` is null. The random-write path in `sendProtoFull` passes an anonymous `j_2` whose `e(y3.a_2)` is the write failure and whose `f(...)` is the write success. The `PacketCallback` there overrides `onError(y3.a_2)`. The calibration step converts `signalData` with `ByteUtils.hexStr2Bytes`, and `ApiError`/`ResponseCallback` come from `error` and `apicallback`. The neighbouring classes are switching to `com.lanrifen.vck.fastble.BleManager`, the new `ble.callback.WriteCallback` (`onWriteSuccess`/`onWriteFailure`), `ble.exception.BleException`, and `ByteUtils.toHexString`. Once they do, this file is the odd one out and probably stops compiling against the shared signatures.

The fix is a rename at each use site rather than a wrapper or adapter layer. The other files already call `BleManager.getInstance()` directly, so I do the same. The adapter getter becomes `getBluetoothAdapter()`. The anonymous write callback becomes a `WriteCallback` with named overrides. `PacketCallback.onError` takes `BleException`. The success override keeps its local parameter names (serviceUuid, devicePosition, resultCode, data), which differ from the interface's (deviceTag, current, total, justWrite). That is harmless for an override, and I leave the body alone because it only logs.

A few things still need a look before I trust this. `BleProtoManager.sendProtoFull` must now accept `WriteCallback`. `PacketCallback.onError` must be declared with `BleException`. `ByteUtils.hexToBytes` has to decode exactly as `hexStr2Bytes` did, because `setHardwareInfo` feeds calibration and any difference in odd-length or case handling would change the bytes sent. `net.error.ApiError` and `net.callback.ResponseCallback` must exist with the same members this class uses. The failure branches must stay as they are. On write failure while `ActivationBusiness.isActivating()` is true, and in `onError`, the code must still call `ActBusiness.notifyError(getRandomCode())`.

A test should pin down three things. A write failure during activation still reports the random-code error. A successful write only logs. Calibration of a known hex `signalData` string yields the same byte array as before. Beyond that, the module compiling cleanly alongside the converted connect and notify classes is the main check.